The construction code names the same concepts in several different ways. The slot-bucket element collection has a name that no longer fits how it is used. The algorithm lifecycle steps (create outputs, attach to a geometry, compute, finish) go by different method names at different call sites. This makes the builders and tools hard to read and easy to call in the wrong way. I want one consistent vocabulary for the element collection and the algorithm lifecycle, used everywhere these are built or passed around. Behaviour must stay exactly the same.

PointBuilder extends ElementStore and reads its slot buckets. The class comment names ElementStore too. Its static helpers createFreePoint, createFreeLine and the meet helper drive an algorithm through a fixed sequence. createFreePoint and createFreeLine call createOutputs, setGeometry, setPosition, resetPosition, refresh, computeOutputs, updateOutputs and complete, then return getOutput()[0]. The meet helper sets its inputs and then runs createOutputs, computeOutputs, updateOutputs and complete. Elsewhere the same lifecycle is written as initialize followed by update, and inputs are sometimes supplied through setInputSet. So one conceptual step has two or three spellings.

I am renaming everything in one go rather than adding aliases or deprecated forwarding methods. Keeping the old names alive would preserve exactly the split I am trying to remove, and half the callers would never move. The collection becomes ElementSet, and the lifecycle becomes createElements, setParent, recompute, updateOutputs and finish. The order of calls inside each helper stays as it is. setPosition, resetPosition, refresh and updateOutputs keep their names. The class comment has to follow the base-class rename.

Every reference has to move together or the build breaks. That covers field types, parameters of load, applyEvent, reset, defineFrom, getKind and acceptsDefinition, imports in the mode classes, and the list helpers that construct the collection. One selection access loses an intermediate step: it becomes document.selection.getStore(). I still need to check that this returns the same collection as before. A test should build a free point, a free line and their meet through PointBuilder. It should assert that the outputs and positions match what they were before the rename.